Several local variables in the tuning UI code carry single-letter or throwaway names like `o`, `b`, `obj`, `valueBase2` and `text1`. This makes the binder, page, fragment, pager adapter and form builder harder to read and review. They should have descriptive names, with no change in behaviour.

In TuningFieldBinder, the branch that builds the FilteredListAdapter casts `channel` to OptionChannel and calls it `o`. The selection handler does the same before calling `setValue(constantValue)`. A lone `o` hides what it holds, and it reads badly next to `p`, which stands for BitFieldValue. I'll call both `optionChannel`. Each is a local inside its own block, so nothing outside it can see the name, and nothing else in those scopes should clash with it.

The same tidy-up belongs in the files that go with this one: `p0` and `b` in UiPage, `b` for the burn button, `obj` in the pager adapter, and `valueBase2`, `text` and `text1` in the form builder. I'm leaving `p` alone here to keep this step narrow, though it is the obvious next one. It's a pure rename, so no new test is needed. A compile plus the existing spinner behaviour (option labels filled in, selection written back) should stay the same.